In the generated-barcode history list, tapping a barcode row outside select mode should open the save screen for that row. Right now the tap check is tied to the goods scan type, not the barcode kind, so the wrong rows open or none do.

At present the click handler in RecordActivity does one of two things. In select mode it toggles scan.isSelect and refreshes that item. Otherwise it calls GenerateBarcodeSaveActivity.show with scan.id, but only when scan.codeType equals Constants.codeTypeGoods. That constant belongs to goods scans. The list, though, is fed by historyCreateBarcodeAdapter and holds generated codes. So the check probably mixes two kinds of code type, and barcode rows do not get to the save screen.

I'll test against the barcode code-type constant in BarcodeUtils, which should be where the generation side defines its codeType values. I'd rather do that than add another value to Constants. I still need to check that generated rows are stored with that same value. Otherwise older history rows won't match. Select mode stays as it is. A test should pin down that tapping a barcode row passes its id to the save screen, that tapping another type does nothing, and that select mode only toggles the row.